Renaming or moving files can leave a retargeted motion asset's model or skeleton reference wrong. The old base name is treated as a regular expression and the new one as a replacement template, so names containing dots, brackets, dollar signs or backslashes break or match the wrong text. The old name should match literally and the new name should be inserted verbatim.

In the rename handling, when modelName equals anchorPathName, or skeletonName equals one of the entryNames, the code rewrites it with replaceFirst(oldBaseNames, newBaseNames). The existing comment even notes that oldBaseNames is read as a regex. Path names almost always contain dots, so "a.b" also matches "axb". Characters like "(" or "[" can throw PatternSyntaxException. On the replacement side, a "$" or "\" in newBaseNames is read as a group reference or escape. I'll wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement, which means importing both.

I'm keeping replaceFirst rather than switching to String.replace, because replace would rewrite every occurrence and this code only wants the first one replaced. The early break after one skeleton match stays as it is. Both call sites need the same fix. A test should rename a path whose old name contains "." and "(" and whose new name contains "$". It should check that the exact literal text replaces only the first occurrence and that no exception is thrown. Other places in the project that call replaceFirst with path names probably need a look as well.